The boot-order check in the remote config test can pass when it should fail. It only asserts that the printer log's "error code 3" appears before "error code 0". If the busy answer never appears, the position of the missing text is -1, which is always smaller, so the test goes green while not checking the sequence at all. The test should require that the busy response really occurs and comes before the success response, and it should report a clear message when it fails. The test class's shared helpers and the dalp file constant should also be tidied to private visibility, since nothing outside the class needs them.

Right now the boot test waits until the printer log says the web application was installed. It then asserts that the index of "error code 3" in printer() is less than the index of "error code 0". indexOf returns -1 when the text is absent. So if the servlet was never answered busy, the left side is -1 and the assertion passes trivially. That hides exactly the regression the test is meant to catch: the busy-then-retry path. It also fails with a bare AssertionError and no message.

I'll store the busy index in a local and assert that it is non-negative and less than the index of "error code 0". I'll attach a message along the lines of "answered busy, then installed". If "error code 0" is missing, its index is -1 and busy < -1 can't hold, so that case fails too, which is what I want. I could use a regex or split the log instead, but a guarded indexOf is the smallest change and reads clearly. Because printer() is called twice, I'm probably reading the log a second time after storing the first index. That is fine here, since the log only grows and the install message has already been seen. The check only looks at the first occurrence of each code. That matches the intent of "busy first, then success".

While I'm in the class, DALP, writeDalp, settle and until are package-private static members. They are probably only used inside this test class. Before narrowing them to private, I still need to check that no other test in the package refers to them. The rest of the boot test, including the loop that scans started services for RemoteConfigService, stays as it is.